Several screens that load or delete data, such as the baby top screen, fetch from the server with GET requests that carry the user's email and hashed password, plus IDs and page numbers, in the URL query string. We want these requests sent as form-encoded POST bodies, so account details no longer appear in request URLs and these calls match the POST requests the app already makes elsewhere. Responses and headers should behave exactly as before.

Right now `doGet` builds a list of name-value pairs from the stored email and hashed password. It formats them with `URLEncodedUtils.format` as UTF-8, appends the result after a question mark to `/mapp/babyTopJSON.htm`, and sends an `HttpGet` with the `ClientName: myojiAndroid` header. The sibling activities build their delete and JSON-list calls the same way. I want the parameters out of the URL. This class already imports `HttpPost`, so POST is a familiar shape in this code.

The simplest move is to keep the existing parameter list and send it as a `UrlEncodedFormEntity` with UTF-8 on an `HttpPost` pointed at the bare endpoint path. The header, the status check against `HTTP_OK` and the response parsing stay as they are. I'm not using the multipart builder that this file also imports, because these are plain key-value fields and a form body is what a server expects for them. I'll keep the method name `doGet` and the variable names in the other files so callers don't change, and I'll only update the comments to say the request is a POST. The now-unused `HttpGet` and `URLEncodedUtils` imports go. The same conversion applies to the child-birth gift, hospitalization and mama child-birth screens, and to others not covered here.

The server endpoints probably need to accept POST for each of these paths, and that still needs a look. A test should check that the method is POST and the URL has no query string. It should also check that the body is `application/x-www-form-urlencoded` with the same keys as before, that non-ASCII values survive UTF-8 encoding, and that the `ClientName` header is still present.